The activities are cluttered with boilerplate. Almost every `findViewById` result is cast by hand to the target view type, and `ViewProfileActivity` also spells out every resource reference as the fully qualified `in.co.quasaza.R` instead of plain `R`. The casts and qualifiers hide what the setup code does, draw redundant-cast warnings, and make the screens harder to read and compare. The view lookups and resource references should be clean and consistent across the activities, and the app should behave exactly as it does today.

In `ViewProfileActivity.onCreate` the layout, toolbar, photo, name, status, follow button and the three counters are all looked up through `in.co.quasaza.R`. Each result is cast explicitly: `Toolbar`, `DynamicImageView`, `TextView`, `ImageView`. The follow-button callbacks pick `follow_people_done` or `follow_people_add` through the same fully qualified `R`. The other activities, such as `EditProfileActivity`, `CommentsActivity`, `ProfileActivity`, `NewPostTextActivity` and the two loading activities, already use short `R` references but still cast every lookup. None of this is wrong, but it is noise.

The casts are redundant because `findViewById` is generic in the framework and AppCompat versions the project probably compiles against. The return type is inferred from the assignment target, so `userPhoto = findViewById(...)` already yields a `DynamicImageView` when the field has that type. I still need to confirm that the compile SDK and AppCompat are new enough for the generic signature. If they are not, removing the casts will not compile. The unqualified `R` has to resolve to the app's own resource class. That holds if the activity lives in `in.co.quasaza` or imports that `R`. I will check which case applies before relying on it, and make sure it cannot pick up `android.R` by accident.

I am dropping the casts rather than moving to view binding, which the structure of the code might suggest. View binding would touch layouts, build configuration and every field, and that is far more than a readability cleanup needs. Simply removing the casts keeps every field, type and call site the same. Behaviour is identical. The layout is still `activity_view_profile`. The follow icon still switches between the two drawables only when the query or the save or delete succeeds (`e == null`). The counters are still requeried in the save and delete callbacks.

Inference only works where the result is assigned or passed to something with a concrete view type. Every lookup here is assigned to a typed field or local, so none needs a cast. If a lookup were ever chained directly, for example calling a `TextView` method on the bare result, the cast or a type witness would have to stay. A layout whose view does not match the field type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. This cleanup neither hides nor introduces such a mismatch. The same change goes through the other activities so the codebase reads consistently.

There is no new behaviour to test. The key check is that the project compiles without the casts against its configured SDK and that lint no longer flags redundant casts. A smoke run of the profile screen should still show the name, status, counts and the correct follow icon. Toggling follow should still flip the icon and refresh the follower and following counts after the save or delete completes.